The sign-in routing test checks only the account states that send the user to another screen. When a successful sign-in returns some other status, nothing confirms that the login page stays usable instead of being left frozen behind a spinner. That fallback case needs covering so a stuck screen is caught.

The existing test walks through the status values that make LoginPage start another activity. In the payment case it asserts on the started intent's class and its "sent" extra. The case where the server reports a status that maps to no destination is never exercised. In that case I expect the page to get a token, open no activity, and hand control back to the user. That means the window's FLAG_NOT_TOUCHABLE, which probably gets set while the request runs, has to be cleared, and the progresload indicator has to go back to GONE.

I'll extend the same test rather than write a new one, since it already has openLoginPage, signIn and the user helper. First I clear shared preferences, so the token left by the earlier sign-in can't satisfy the wait. Then I set the user's status to "verified", sign in, and wait until Helper.getToken is non-null. After that I check that the touchable flag is off, that the progress view is GONE, and that getNextStartedActivity is null. Asserting View.GONE needs the View import.